The blue-bar message manager posts PluginBusEvent instances with bare integer type codes (35 for the initial data load, 4 for data updates). A reader cannot see what these mean, and they drift easily from what subscribers match on. The posts should use named event types shared across the plugin code.

ADBlueOperationMsgManager posts two events today. One goes out on the main looper 200 ms after setup and carries type 35. The other is sent from notifyDataChanged with type 4. Both have a null param. Subscribers such as NoFlickAnimtorInfoBar switch on these same numbers: 4 reloads preferences and refreshes, and 35 only refreshes. Nothing ties the sender to the receiver except the literal. The fix is to name the values, EVENT_HOMEMSG_DATA_INIT and EVENT_HOMEMSG_DATA_UPDATED, on PluginBusEvent and use those names on both sides. Constants on PluginBusEvent work as switch case labels, which an enum or a separate holder class would complicate.

The numeric values must not change, because any subscriber still matching on raw integers has to keep working. The rename also has to reach every other poster and listener, for example ADBlueSwitchManager, which also sends 4. A test should check that each constant keeps its old value, so 4 and 35 here, and that the info bar still reacts the same way to each.